The notification feature's Hilt fragments, including the event option picker bottom sheet, use the short `@AndroidEntryPoint` form. That form depends on Hilt's bytecode transform to swap in the generated superclass, and in this module it cannot be relied on. Every fragment there needs to get its dependencies injected and build correctly without that transform.

Right now `EventOptionPickerBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That only works if Hilt's Gradle plugin rewrites the superclass to the generated `Hilt_` class at build time. Without that rewrite, injection is never wired in, or Hilt's processor rejects the class. So I'll switch to the long form. The annotation names `BaseBottomSheetDialogFragment::class` as the real base, and the fragment extends `Hilt_EventOptionPickerBottomSheetFragment`. The constructor parameters and the `EventListener` interface stay as they are. The existing `BaseBottomSheetDialogFragment` import stays because the annotation now uses it.

I'm not keeping a mix of short and long forms, so the same conversion goes to the other fragments in the module. That covers the week-day picker, the notification detail modal (which already extends its `Hilt_` class but lacks the base argument), and the `BaseFragment<...>` subclasses, where the generated class keeps the binding type parameter. A test should confirm the module compiles and that the option picker's injected members are available once it is attached.